FragmentAnimatorUpdateListener is hard to read. Its constructor parameters are named obj, obj2 and i. Its onAnimationUpdate method copies every field into a throwaway local before switching on it, so it takes effort to see which argument ends up as target and which as extra. I want the parameters and the dispatch to use meaningful names. Behaviour must stay exactly the same, so that later work on these animation callbacks is less error-prone.

Right now the constructor takes (Object obj, Object obj2, int i) and assigns them to target, extra and selector. onAnimationUpdate then copies selector, extra and target into the locals i, obj and obj2 and switches on i. Selector 0 calls LoadingFragment.onLogoAnimationUpdate and selector 1 calls onBackgroundAnimationUpdate. In both, target is cast to LottieAnimationView and extra to LoadingFragment. Any other value falls to the default, which calls BookingFragment.onViewAnimationUpdate with target as the BookingFragment and extra as the View. The obj/obj2 swap between field order and local names is exactly what makes this confusing.

I'll rename the constructor parameters to target, extra and selector, keeping their positions so existing callers are unaffected. I'll also drop the local copies and switch on the final fields directly. Because the fields are final, reading them in place behaves the same as reading the copies.

The sibling listeners get the same treatment for consistency: PaymentFieldFocusChangeListener, PayAtEndObserver, BaseBindingFocusChangeListener and the runnables and click listeners. The casts and the default-branch catch-all stay untouched. A test should pin down that selectors 0, 1 and an arbitrary other value each route to the right handler with target and extra in the right slots.